Every database helper used by the proxy plug-in prepares a statement on the shared MySQL connection and never closes it. Queries also leave their result sets open. On a proxy that runs for days, every /msg, /ignore, toggle, report or playtime save adds more open statements to that one connection, and nothing releases them until the connection is gone. Each helper should release its statement, and any result, as soon as it returns or fails. Running any of these commands should leave the connection's count of open statements where it was.

All the helpers share the static connection `con`, and each one calls `con.prepareStatement(...)`, binds parameters, runs `executeUpdate` or `executeQuery`, and returns. None of them closes the statement. The query helpers (`getData`, `getMsgToggleData`, `getReportsData`, `getIgnoreData`, `getPlaytimeData`, `getMuted`, `getMutedExists`) also keep their `ResultSet` open. The driver probably keeps a reference to each statement it has handed out, so the count on the connection grows with every command a player types. The insert helpers make this worse. `insertMessagesData`, for example, calls `getData` and sometimes `removeData` before it prepares its own insert, so one /msg between two players leaks several statements.

The direct fix is to put each prepared statement in a try-with-resources block scoped to the method. Under JDBC, closing a statement also closes the result set it produced, so I don't need a second resource for `rs`. Each query already reads its value (`getString`, `getBoolean`, `getLong`) into a local before it returns, so returning from inside the block is fine. The value is computed first and the statement closes on the way out. I also weighed two other options. One is to cache one prepared statement per query as a field. The other is a shared helper that takes a lambda. Caching would keep statements open on purpose, and it would tie them to a connection that may be reopened. It also fits badly with the three delete helpers and `getData`, which build their SQL from a table or column name. A lambda helper would change the style of the whole class for little gain. Wrapping each method keeps every method readable on its own and leaves every signature and behaviour as it is.

The change has to hold on the failure paths too. If `executeUpdate` or `executeQuery` throws, the statement still closes, and any exception from `close` is attached to the original as a suppressed exception, so callers still see the same `SQLException`. The nested calls are fine as well. `getIgnoreData` and `removeIgnoreData` run and close their own statements before `insertIgnoreData` prepares its insert, so no two statements from one logical operation are open at once. The table-creation methods get the same treatment. They run only at startup, but they leak just the same.

No callers need to change, since every method keeps its name, parameters, return type and `throws SQLException`. The defaults stay exactly as they are. A missing msgtoggle row still means true, a missing mutedServers row still means not muted, a missing playtime row still means 0, and `getData` still returns an empty string when the player has no row. The "last row wins" loops in `getMsgToggleData` and `getMuted` also stay, because I am only adding a scope around them.

For the test, the useful measurement is the connection's count of active statements. The integration tests can reach the plug-in's `con` through its class loader, unwrap it to the driver's connection type, and read its active statement count. Then the test records that count, runs commands, and checks that it did not move. /msg is the best case because it goes through `insertMessagesData` twice, once for each side. A console message and a message to a player who is not online cover the other paths.

/ignore covers the check, remove and insert sequence. That test should include an unknown name and a player who has gone offline, so that both the early-return paths and the full write path are measured. The existing assertions on the stored rows stay as they are, which confirms that closing the statements does not change what gets written.